ChatListManager injects six startup hooks of the same plain type, Provider<Initializer>: the ANR watchdog, the native-crash check, the partner-company file, consent/privacy, region and media-cache size. Nothing tells dependency injection which work belongs to which field, so the graph either cannot resolve them or gives every field the same work. Each startup should receive its own distinct piece of work, so that no startup step is skipped or run in place of another.

Right now mediaCacheManagerProvider, privacyProvider, regionProvider, anrWatchdogProvider, nativeCrashesProvider and apStartupProvider are all @Inject lateinit fields of type Provider<Initializer> with no qualifier. Dagger keys a binding by type plus qualifier, so all six ask for the same key. There is probably no single unqualified Initializer binding. If there were one, every startup would run the same work. The other startups here use their own Init types, such as VersionManagerStartup.Init. I could follow that pattern with six new classes, but that is a lot of boilerplate for what are mostly single calls. I would rather qualify each field by name and have the app bindings module provide six @Named Initializer bindings. Those wrap AnrReporter.start, two AppStatusWorkScheduler calls, PrivacyController.startUpdate, RegionResolver.resolveRegion and MediaCacheManager.updateMaxCacheSize.

On a Kotlin property the qualifier has to use the field target, @field:Named, because Dagger reads member-injection qualifiers from the backing field. Without that target Dagger would not see the name at all. Each string must match the module exactly: "mediaCacheManager", "privacy", "region", "anrWatchdog", "nativeCrashes", "apStartup". A typo would only show up as a missing binding at compile time. The nativeCrashes and apStartup bindings both depend on AppStatusWorkScheduler, calling reset and cancel respectively. If those two names were swapped, the component would still build and the mix-up would go unnoticed. A test should build the component and check that each named provider triggers its own collaborator, paying particular attention to that pair.